On the edit-personal-info screen, the characters-left counter is wrong when the field opens with text already in it. For example, editing a 4-character nickname shows the full limit as remaining instead of what is actually left. Also, for gender and birthday, the length limit is 0, so any text typed or set there gets cut to nothing. The counter should reflect the prefilled text from the start, and fields with no limit should keep their text.

Right now onCreate sets the prefilled content before the TextWatcher is attached. So afterTextChanged never runs for the initial text, and editPersonalManagerNumLeave is set to maxLength as a plain string. A nickname with existing text therefore shows the full limit (10 in the nickname example) until the user types. I could attach the watcher before setText so it computes the count. But that would also run the trimming path on the prefilled value, which I don't want. Instead I set the counter to maxLength minus editPersonalManagerContent.length() at the same spot, after the per-type branch has set maxLength. That keeps the ordering and the no-trim behaviour of the initial fill. Like the watcher, the length counts UTF-16 chars.

The second problem is in afterTextChanged. For gender and birthday, maxLength is 0, so the check len > maxLength fires on any non-empty text. It substrings to zero characters and shows "0". I guard the check with maxLength > 0 so a zero limit means "no limit" for trimming. The else branch still needs a look for what it writes to the counter for those types. The startup counter would be 0 minus the length there, though it may well be hidden with the text editor for those types; that is worth checking too. A test should pin down that a prefilled 4-character nickname shows 6, that pasting 12 characters keeps 10 and shows "0", and that a gender or birthday value is never emptied by the watcher.